Logging in fails when the password contains characters such as "+", "&" or non-ASCII letters like "š". The request body goes out unencoded, so the server reads "&" as a field separator and "+" as a space, and non-ASCII characters are mangled on the wire. Changing the password has a related problem: the request does not carry the current password the user typed, so a wrong entry is not caught. Passwords should reach the server exactly as typed, and the existing tests should cover both cases so neither breaks again.

Right now `RpcTask.prepareParameters` builds the body as "data=" followed by the raw JSON text, and `RemoteCallTask` sends it with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. The body is form-style, so a password like "rampa+1&š" fails in two ways. The "&" and "+" change meaning once the server parses the form, and the "š" is truncated to a single wrong byte. `ChangePasswordActivity` sends only "action" and "param", so any "password" in that request must come from elsewhere, probably the stored login credentials, not the field the user filled in.

The fix belongs at the encoding boundary. I will URL-encode the JSON string as UTF-8 in `RpcTask` and write the body as UTF-8 bytes in `RemoteCallTask`. Escaping only a few characters by hand would miss cases, and switching the wire format away from a single "data" field would require server changes. `URLEncoder.encode` with "UTF-8" throws `UnsupportedEncodingException`, so both `prepareParameters` signatures have to declare it. In `ChangePasswordActivity` I will put the typed current password into the map. While I am there, its result handling should go through `MainActivity.CheckResult` so it matches the other screens.

The fake server in `RampeTest` currently takes `body.substring(5)` and parses it as JSON. Once the client encodes, that parse fails, so the server has to run the payload through `URLDecoder.decode` with UTF-8 first, the way a real form parser would. With that in place, the login test should type "rampa+1&š" instead of "rampa123". It should then assert two things: the decoded request carries that exact string, and the same string ends up in the "password" preference. A test that only checked an ASCII password would never have caught either the encoding bug or the byte truncation.

The change-password test has a quieter flaw. It types "rampa123" as the current password, which is the same value the logged-in fixture probably stores, so it cannot tell whether the request carries the typed value or the stored one. I will type a different value, "stara", and assert that the action-18 request's "password" is "stara" and its "param" is "nova". The existing assertions on the server error toast and on the username staying in preferences stay as they are. The method name should say that it checks the typed password as well.